When a contact is added or edited, the duplicate-name check treats some characters in the name as patterns instead of plain text. A name containing "%" or "_" can match a different stored contact and be wrongly rejected as a duplicate. The check should match only names that are equal ignoring ASCII case. Apostrophes must still work. The other screens that look up contacts by name should behave the same way.

Today both the add and edit paths in AddContact double any single quotes in the name and paste it into a LIKE clause. That keeps names like O'Brien working, but LIKE treats "%" and "_" as wildcards. A new contact named "A_B" would therefore collide with a stored "AxB", and "100%" would collide with anything starting with "100". The user gets a duplicate-name toast for a name that does not exist, and the screen stays open. AddReminder, AddTemplate and AddPayment use the same pattern to find or create a contact by name, so there it can pick up the wrong contact's id.

I will pass the name as a selection argument and compare it with "= ? COLLATE NOCASE". This removes the hand-made quote doubling and keeps the ASCII-only case-insensitivity that LIKE gave, so "bob" still finds "Bob". Adding an ESCAPE clause and escaping "%" and "_" by hand would also work, but it is fiddlier and easy to get wrong across the many call sites. In the edit path, the "_id != contactId" exclusion stays, so saving without renaming is still not a duplicate. I have to update every lookup, including the second query each caller runs after inserting, so that lookups and duplicate checks agree. Tests should cover a name with an apostrophe, a name with "%" or "_" next to a similar stored name, a duplicate that differs only in case being blocked, and an edit that keeps the contact's own name.